The ticket details screen no longer builds against the reworked shared fragment helpers. Authentication is now read as a property rather than called, the attached-fragment check has become a helper at the fragments package level, and a payment method's label or icon may be missing. The screen must compile again and behave as before: track the detail view only for signed-in users, and show payment information without crashing.

Today `onResume` calls `isUserAuthenticated()` as a function before tracking `STAT_SCREEN_TICKET_DETAIL`. The base fragment now probably exposes this as a property, which is why the same one-token edit appears in `BaseHistoryListFragment`. I use the property and keep the condition and the tracking call unchanged. The fragment also relies on `checkIfFragmentAttached`. That now appears to be a top-level function in `group.flowbird.mpp.fragments`, so I import it from there. I still need to check that every call site in this class resolves to it and not to some older member.

`getPaymentMethodViewData` builds a label and a drawable from the transaction's `method`, falling back to `cardType`, with `PaymentMethodType.BANK_CARD` as the default for unknown PSP names. The resource lookups it depends on probably now return nullable values. Forcing them non-null would hide a missing asset behind a crash, so I widen the return type to `Pair<String?, Drawable?>?`. Each caller then has to cope with a null text or icon, for example by leaving the view empty, and I need to check those callers. A test should cover an unrecognised PSP, a transaction with neither field set (which returns null), and one whose icon is missing.